The insets listener that pushes the status bar height into the navigation drawer header is hard to read. It compares against a bare API number, and it routes the header binding through an unneeded base-type local and an explicit Integer local before casting. The logic should stay the same but read plainly, in line with the cleanup of magic numbers and redundant casts elsewhere.

Today onApplyWindowInsets picks the top inset one of two ways. On SDK 30 and up it reads the system bars insets; below that it falls back to getSystemWindowInsetTop(). The check is written as a literal 30, so the reader has to know that 30 means Android R. After that, the code copies activity.navHeaderBinding into an AbstractRowBinding local and boxes the height into an Integer local. It then casts the binding to NavHeaderBinding and assigns the field. None of those locals does anything.

I'll compare against Build.VERSION_CODES.R, as the telephony helper now does with VERSION_CODES.O. I'll cast activity.navHeaderBinding straight to NavHeaderBinding and assign statusBar directly, so the compiler autoboxes it if the field is an Integer. The cast stays because the activity exposes the base type. The AbstractRowBinding import then goes unused and comes out. The synchronized block that sets the dirty flag still locks the same bindingImpl, so rebind ordering is unchanged. Behaviour is identical, so a test only needs to confirm the header gets the top inset on both sides of API 30.